Querying a report in tests is cumbersome. The project report test has to spell out the report's column list with types, build the source-block configuration with its field mapping, and pick the data handle class itself before it can run a query. None of this comes from the report's own setup, so the test can drift from the real report and every report test repeats the same boilerplate. I want to run a report query from nothing more than the opened report view, and have the harness use the report's configured columns, handle and source blocks, with the existing assertions still passing.

Right now the project report test has a private `query(FormView)` helper. It turns a static `COLUMNS` table of name and type pairs into `ReportColumn`s through `Reports.column`. It builds a `SrcBlockConf` for `src_project` whose `getRepoColSrcColMap()` maps `org`, `billno` and `createtime` to themselves. Then it calls `Reports.query` with a new `SrcProjectRptHandle`, the columns and a single-element block list. Every test goes through this helper, including the two validation checks that expect `isQueried()` to be false.

The problem is that the test owns knowledge that belongs to the report. The column list, its types, the handle class and the block mapping are all hand-copied. If the report's configuration changes, this test keeps passing against a made-up setup. Any other report test would also need its own copy of the same scaffolding. The harness should take the view and work out the rest from how the report is configured.

So I want `Reports.query` to accept just the view and resolve the columns, the data handle and the source blocks from the report's form. Exactly where that information lives still needs a look. It is probably the report form's metadata or configuration that the harness already loads when it opens the view. I prefer this to keeping the helper and moving the `COLUMNS` table into a shared place. A shared table would still be a second copy of the report's definition, and the point is for the test to exercise the real one. I am keeping the existing multi-argument `Reports.query` for now. Other tests may call it, and that needs checking before it goes away.

There are edge cases to watch. The validation paths must still short-circuit: with `startdate` or `mulorg` cleared, the plug-in has to refuse the query and leave "请选择日期。" or "请选择“采购组织”。" as the last message. Resolving configuration must not run the handle early or throw first. The column types must match what the test table declared: `id` as long; `org`, `material` and `supplier` as base data; `billno` and `suppliertype` as text; the four dates as date; and `amount` as decimal. The `supplier` and `publishdate` assertions depend on those types. The block mapping must still cover `org`, `billno` and `createtime`, or filtering by org and bill number will silently change.

On the test side, the helper, the `COLUMNS` constant and the `ArrayList` and `SrcBlockConf` imports become unused and go away. Every call site switches to the single-argument form. That covers the validation test, the show-type variants, the open-status and bill-number filters, the decision and quote-bill data, the creator case and the link test. In the harness itself, the new overload needs the resolution logic. If the report's configuration lacks any of these pieces in a form the harness can read, that configuration needs filling in too.

The existing assertions are the right pins, and I do not plan to weaken them. They cover row order and supplier values for show types "3" and "2", the filtered results `["P2"]` and `["P1"]`, the dates taken from decision records, null `publishdate` for rows the current user should not see, and the demand link opened from `REPORT_LIST`. If all of these pass unchanged through the view-only query, the derived configuration matches the hand-written one. If any fails, I have either found a real gap in the report's setup or a bug in how the harness reads it.